The camera photo path passes from the start of a capture to its result through a generically named static, AppConfig.sessionValue. The name hides what it holds, so the camera flows and their tests are hard to follow. The global should say what it carries, with behaviour unchanged.

Today DeviceUtils.startCamera writes a fresh temp file path into AppConfig.sessionValue before launching ACTION_IMAGE_CAPTURE. The result handlers read it back later: ChooseImageHandler for request 1007, and ImagePicker for 10010. Nothing about "sessionValue" tells a reader that it holds the pending camera file, and the surrounding comments have to explain it each time. I'm renaming the field to cameraPhotoPath rather than moving the path into the Intent. The camera result does not carry the path, which is the reason a static exists at all, so a rename is the smallest honest fix. The wrapper captureCameraPhotoAlt also becomes captureCameraPhotoForBatch, since it serves the batch flow. Its callers need a look.

Every reader, every writer and every comment that names the old field has to move together. That includes the tests that seed the path before answering the camera intent, in ChooseImageTest and UploadRulesTest. While I'm in ChooseImageHandler I'll drop some dead locals: an unused projection array, an unused h1 string and a redundant filepath alias, along with the now-unused MediaStore import. The tests should still show that a 1007 result uploads the file at cameraPhotoPath and reports an upload failure when the token is bad. They should also show that a 10010 pick returns exactly that path.